The detail callback that shows the first job from a list response imports Call, Callback and Response from an unclear `i` package and reads the response body as a field. It should use the standard Retrofit types, consistent with the other network callbacks, so it compiles and reads clearly.

This callback handles a list of JobDetails. On a successful response it takes only the first job and shows it in the detail fragment. A null or empty body leaves the fragment unchanged and logs nothing. It implements Callback from a package named `i`, and it reads the body through a public field, `response.body`. That package is unclear, and the rest of the callbacks in the project are moving to retrofit2's Call, Callback and Response. Against those types, the field access will not compile. Retrofit exposes the body through the `body()` method.

So I'll point the imports at retrofit2 and change the read to `response.body()`. The onResponse signature already uses the Call/Response names, so it stays as it is. I'm leaving the isSuccessful check, the null and empty guard, and the first-element behaviour untouched. The sibling callbacks get the same treatment. A test should check three cases: a successful list shows its first element, an empty or null body changes nothing, and a failed response is ignored.